The activity injectors, starting with the one for ForceUpdateActivity, build their class-to-factory maps with types whose names (jd.t, jd.t.a_2, jd.k0_2.z) say nothing about what they are. Maintainers cannot tell at a glance that these are a pre-sized immutable map builder and an empty map. The injectors should use a standard, well-known immutable map type instead, consistently across all activity injectors.

Right now inject in ForceUpdateActivitySubcomponent casts the target to ForceUpdateActivity and gets a builder from jd.t.c(28). It registers 28 classes: 27 bound to providers on the app component and ForceUpdateFragment bound to bindingSubcomponent. It then hands builder.a() and jd.k0_2.z to a new DispatchingAndroidInjector. From context, c(28) is a builder sized for the expected entry count and jd.k0_2.z is an empty map, but the names hide that. PersonalizedStore, ProductActivity, ProductSearch, AccountRegistration and NewOnboarding follow the same pattern with counts of 40, 73, 40, 28 and 31, so they need the same edit.

I'll use Guava's ImmutableMap.builderWithExpectedSize with the existing count, which keeps the sizing hint. ImmutableMap.of() supplies the empty second map. A plain HashMap would lose immutability and would read less like the rest of these injectors. The entry calls named b and a keep their current form, and I still need to check that they line up with the builder's API. A test should pin down that ForceUpdateFragment resolves through bindingSubcomponent and that an unregistered class still throws.